When saving a video from a URL fails because no output stream can be opened for the new MediaStore entry, the save quietly returns null. The caller cannot tell this apart from other outcomes. The failure should surface as an error, the same way other save failures do, so it can be reported properly.

In ImageSavingManager, the video save opens an output stream on the newly inserted MediaStore uri and copies the URL stream into it. If openOutputStream returns null, the elvis branch deletes the uri itself and returns null from withContext. Any other exception inside the try is caught, the uri is deleted, and the exception is rethrown. So one failure path is silent and also repeats the cleanup, while every other path throws. I want the null-stream case to behave like the rest.

I will throw a FileNotFoundException whose message names the uri. The existing catch then deletes the entry and rethrows, so cleanup stays in one place and the duplicate delete goes away. I pick FileNotFoundException because it matches what a resolver typically throws when it can't open a uri. Callers that handled a null return probably need a look. A test should stub openOutputStream to return null and check two things: the call throws FileNotFoundException, and the uri is deleted exactly once.